When deleting a height/weight record, a network failure is silently swallowed: the row stays in the list and the user gets no feedback, so they can't tell whether the delete worked. A network error should show a failure message so the user knows to retry.

The delete request in HeiWeiRecordsActivity posts the params from RequestParams.deleteRecordParams to the delBabyWh endpoint through OkHttp3Utils. The JsonCallback's onSuccess handles server responses such as the 500713 code. Its onError, though, is an empty body, and the comment on it even says the row stays and nothing is reported. So on an IOException the user taps delete, sees nothing happen, and gets no reason why.

The smallest fix is a centered toast in onError through ToastUtil.showCenter on currentActivity, reusing the existing failed_to_get_data string instead of adding new text. The list stays as it is, which is correct because nothing was deleted. I update the comment to match. One thing still needs a look: whether onError runs on the main thread, since showing a toast from a background thread would fail. A test should simulate an IOException and check that the toast appears and the record remains.